The screen listing stores with problem checklists crashes whenever a store has fewer than five checklists, because the row insists on filling all five checklist lines. It also crashes when a user's name contains an empty part, such as two spaces in a row, while building the "Last F.M." short form. Stores with only a few problem checklists are normal, and names typed with stray spaces happen, so neither should bring down the list. Missing checklist lines should simply show as empty, and empty name parts should be ignored when forming initials.

In `StoreWithProblemChecksAdapterDelegate`, the bind step fills five TextViews, from `textViewChecklistInfoFirst` through `textViewChecklistInfoFifth`. Each one indexes `item.checklistOfProblemStore` directly at 0 to 4 and passes the entry to `getChecklistInfo`. The comment says outright that the list must hold at least five checklists. Any store with fewer than five gets an index-out-of-bounds on bind. Separately, `getLastNameAndInitials` splits the name on a single space and calls `value.first()` on every part after the first. An empty part, which the KDoc already admits comes from doubled spaces, makes `first()` throw.

For the second through fifth rows I plan to use `getOrNull(index)?.let { getChecklistInfo(it) } ?: ""`. A missing entry then clears the TextView instead of throwing. I explicitly set the empty string rather than skipping the assignment because these views belong to a recycled holder. If I skipped it, a row bound to a store with five checklists and later reused for one with two would keep stale text in its last three lines. The first row still reads index 0 directly. Whether the list can ever reach this delegate empty still needs a look at the code that builds the items. I update the comment above the row assignments so it describes the new behaviour rather than a requirement.

For the name, I considered changing the split to drop empty parts, for example with a regex or by filtering. A guard inside the loop is smaller: append the initial only when `value.isNotEmpty()`. The index-0 branch is left alone, so the last name keeps its current handling, including a trailing space appended after it. One edge case is a name with a leading space, where the first part is itself empty. The `else` branch then appends an empty string plus a space, which does not throw. The KDoc sentence about `first()` throwing changes to say empty parts are skipped.

Tests should bind items holding one to four checklists and check that the unused rows are empty and the filled rows match `getChecklistInfo`. They should also rebind a holder that first showed five checklists with a shorter list and check that no old text remains. For names, "Last  First Middle" with a double space should produce "Last F.M." without throwing, and a normal three-part name should produce the same result as before.